The consumer that serves several native-ad callbacks by a numeric branch id, along with the two small Kotlin-facing filters that remove or match NativeAdsData entries, carries fields, parameters and a local whose names are unclear ($r8$classId, f$0, f$1, switching_field, i, obj, zzbszVar). Anyone reading the branch logic or writing a new creation site has to decode what each slot holds before they can trust the casts. These names should say what they carry, with the doc comments agreeing, and every callback, filter and removal rule should behave exactly as it does today.

NativeHelperConsumer has two constructors. One sets kind and helper and marks the class-id path unused with -1. The other sets kind to -1, leaves helper null, and fills a branch id plus two untyped objects. In acceptWithClassId, that id picks one of six behaviours: updating the star rating, loading the first banner image URL with Glide, blurring the first native image (reusing the cached bitmap when the URI matches), loading an icon, handling a NoAdsModel icon, or attaching a click listener. The default branch shows an app-open ad and clears a ValueHolder. Each branch casts the two objects differently. The names $r8$classId, f$0 and f$1 say nothing about that. The class comment repeats those names, and branch 2 keeps its NativeAd in a local called zzbszVar, which hides the fact that it is simply the ad whose images are being checked.

The code suggests a bigger cleanup: one class per branch with typed fields. I am not doing that. The comment says every creation site must pass a matching id and pair, so splitting the class would touch all of those sites and change what gets constructed. That goes beyond naming. In this class the two objects really do change meaning from branch to branch, so role-specific names would be wrong in most cases. I use classId, first and second: they say "selector, first payload, second payload" honestly, and each branch's cast still shows the concrete type. The constructor parameters become kind, classId, first and second to match the fields. The branch-2 local becomes nativeAd. The doc comment is reworded to use the new names and otherwise keeps its meaning.

The two filters are different because each of their fields has one meaning. SameNativeAdFilter holds a NativeAdsData to compare against, so f$0 becomes nativeAdsData. NativeRepositoryAction holds the loaded-time cutoff, so f$0 becomes cutoffTime. In both, switching_field becomes classId so all three classes use one word for the branch selector. The inline comment in NativeRepositoryAction that names the cutoff field also has to change, or it will point at a field that no longer exists.

Every field I rename is public final, so any code that reads it directly by name will stop compiling. I still need to search the project for readers of $r8$classId, f$0, f$1 and switching_field. Creation sites that only pass constructor arguments by position are unaffected, because the parameter order and types stay the same.

Behaviour must stay identical, and several edge cases need to stay as they are. Branch 0 and the nativeHelper2 path still call getClass() on the helper, so a null helper fails before any view is touched. Branch 1 still ignores an empty URL list. Branch 2 still returns early when the images list is empty, the first entry is null, or its URI is null. The filter's case 0 still throws when the tested entry's nativeAd is null. The removal test still uses a strict less-than against the cutoff, ORed with the impressed and destroyed flags.

A test should build the consumer through each constructor and check that the first one leaves classId at -1 with first and second null, while the second stores the id and both objects unchanged. It should cover branch 1 with an empty and a non-empty list, and branch 2 with a NativeAd that has no images, to show nothing happens. For the filters, it should check that an entry loaded exactly at cutoffTime is kept and one loaded just before it is removed, and that SameNativeAdFilter gives the same result for classId 0 and any other value.